The counted-trigger object, and the map objects around it, use names that do not say what they mean. The per-tick method is named as if it only created an effect, though it is the object's regular update. The counter field is a bare "index2". The constructor's first argument is called an index but is really the object's type code. A PlayerActor local is called "selected", which is easy to confuse with the actor returned by getSelected(). I want names that match behaviour across the object hierarchy, with no change to gameplay or to the save format.

Today CountedTrigger reads one byte into index2, the position in items of the next object to consume, and writes it back as a byte in save. Once state is 1, createEffect looks up the layer for items[index2], calls consume() on it and increments index2. When index2 reaches items.length, the trigger removes itself from its tiles and from the map. onEvent only fires for a triggerer of type 0 while index2 < items.length. After that it checks one of three things: a value of -1, hasReady(key) when value is 20, or whether the selected actor's code equals key. None of this logic needs to change. Only the names hide it. The first constructor argument is passed straight to ItemLayer, whose own doc calls it a type code, so I will call it type. index2 becomes nextTarget, and the PlayerActor cast becomes player.

The method rename is the risky part, because createEffect is a virtual method overridden up and down the hierarchy. ItemLayer, Gate, TileRing and the repaint object all override it, and TileRing also calls the superclass version. I have to rename every override, the base declaration in ActiveObject and the world loop that calls it, all together. If I miss one, nothing fails to compile. The leftover method just never runs, so the object silently stops updating. I would rather rename everywhere than keep the old name with a comment, because the same confusion exists in every subclass.

Byte order and field widths in the constructor and save stay as they are. A test should therefore pin three things. First, a load-then-save round trip must give identical bytes. Second, a counted trigger must consume its items in order and remove itself after the last one. Third, each subclass's update must still be reached through the world's main loop.